When picking a NAS folder for a folder pair, the selected NAS real path is stored wrongly. Today it is built by joining the display path segments, so a share folder at the root ends up with a path that is not the share's real location. The stored value should be the share's real path as the NAS reports it in its folder list, so the pair manager can map it to the share folder and the pair syncs against the right place.

Right now enterSubFolder appends a FolderInfo to pathList and then walks every entry, joining each getRealName() into one string. It writes that string to the "preferences_select_nas_real_path" preference on every step into a deeper folder. At the root, realName is the item's own path when that path starts with "/", so "/Public" stays as it is. Deeper levels only add "/" plus the folder's name. The result is a display-style path, not the real path the NAS gives for the share. That real path is what the pair manager needs in order to find which share a selection belongs to.

So I write the preference only when entering the first level, meaning pathList.size() == 1 right after the add, and I store item.getOriginalPath(). Deeper navigation leaves the stored value alone. I also update the Javadoc to match. One case still needs a look: an item whose getOriginalPath() is null would remove the stored value, since putString with null acts as remove, and I need to check how the pair manager handles that. The pair-adding test, which now drives the add screen and the folder selector, should pin down that choosing /Public/sync produces a pair that syncs against the real share folder.